The generated binding classes such as SimpleLabelBinding are written against unclear short names (i_2.P, V, N, G, L, Q, S) rather than the data binding library's public API. They are hard to read and will not line up with the real ViewDataBinding contract. Every binding class should use the standard library calls and override the real lifecycle methods, so behaviour matches what the framework expects.

Right now SimpleLabelBinding's public constructor maps its three slots through i_2.P(root, 3, null, sViewsWithIds). The private constructor clears the LinearLayout's tag, then calls V(root) and N(). G clears mDirtyFlags and L reports whether any are set. N sets mDirtyFlags to 0x1 and calls S, and Q always returns false. From how they are used, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. So I rename them to those names rather than add a wrapper layer that keeps the short ones alive. Two details need care. mapBindings takes a leading component argument, which I pass as null. onFieldChange's real signature is (localFieldId, Object object, fieldId), not the (localFieldId, fieldId, object) order Q uses now, so with the old order the method probably would not override the real one.

The ordering stays the same: clear the tag, set the root tag, then invalidate. The same rename has to reach every sibling binding, including ChallengeBadgeBinding2, ProgressBarBinding2, ImagePagerBinding, SettingsBinding5 and HtmlProgressListBinding, along with the i_2 imports. Comments that still say V and N need a look. A test should check that hasPendingBindings is true right after construction, that it is false after executeBindings, that invalidateAll sets it pending again, and that onFieldChange returns false.